Equality checks across the value classes call several different null-tolerant helpers. RoomRetention, for example, compares maxLifetime through an unclearly named tn6.j. Every equals() should use one well-known null-safe comparison, so behaviour is uniform and easy to read and verify.

RoomRetention.equals compares the nullable maxLifetime with tn6.j, whose name says nothing about what it does. Other classes use Equality.areEqual, Equality.equal, ObjectsUtil.areEqual or ObjectsUtil.equal for the same job. They are probably all null-safe equality, but anyone reading the code has to check each one. I want every equals() to go through Kotlin's Intrinsics.areEqual, which is documented to return true when both values are null and to call equals otherwise. So I import kotlin.jvm.internal.Intrinsics and swap only the maxLifetime call, leaving the sender and eventId comparisons as they are. Their direct dereference is a separate issue that still needs a look.

The same swap goes into the sibling classes that use the other helpers. Once nothing references them, tn6.j and the Equality/ObjectsUtil variants may be removable, but that needs a project-wide search first. maxLifetime is a boxed Long, so the comparison has to be by value and not by identity. A test should cover four cases: both maxLifetime values null (equal), one null (not equal), and two distinct Long instances holding the same large value (equal), plus differing values (not equal).